The QR code screen and the BQR transaction history dialog show a blank city and merchant name. They read the "City" and "MerchantDesc" preferences, but the rest of the app stores these values under other keys. The screens should show the same merchant name and city that the terminal is set up with. The merchant screens test should also seed the preferences the way real setup does.

Right now ShowQRCodeFragment fills tv_city from "City" and tv_MerchantName from "MerchantDesc". FragmentBQRTransactionHistory fills the merchant name from "MerchantDesc" too. The test seeds "MERCHANTNAME", so that key is already the canonical one for the name. I'll make "CITY" the key for the city. Setup code probably never writes the camel-case keys, which is why real users see empty fields while the test passes. The test hides the bug because it writes the camel-case keys by hand. I'll point both readers at "MERCHANTNAME" and "CITY" rather than making setup write duplicate keys, since duplicates can drift apart. Any other readers or writers of the old keys still need a look.

In the test, I'll drop "MerchantDesc" and "City" from setUp and seed "CITY" with "Pune". The test currently sets "RupayMerchantID" to the plain MID, so it can't tell the two ids apart. I'll give the host terminal its own rupayMerchantId (RUPAY_MID) and seed that pref with it. Assertions should check that the QR screen shows "Corner Shop" and "Pune", and that the history dialog shows the name alongside RUPAY_MID, not MID.